The text edit panel no longer builds against the current tools panel. It still reads the tool bar's item list, a `selectedTool` field, and a collapse call on the bar, and the tools panel no longer offers these in that form. The host screen also expects the edit panel to provide a hide callback for its handler and a close action, and the panel has neither. The panel should compile and behave as before when a tool is opened. Pressing back while editing should cancel the edit. Closing should wait until the soft keyboard is actually gone before hiding the panel, so the layout does not jump.

The tool-selection code in the edit panel opens a tool page, scrolls the tools list to it, and toggles the back button. It does this through `textTools.toolBar.items`, `textTools.selectedTool` and `textTools.toolBar.setCollapsed`. The tools panel now exposes the list through `toolAdapter.items` and tracks the open page in `currentTool`. It also has a `setToolBarCollapsed` method that shows or hides the tool icons, and a `backButton` field. I'll point the six call sites at these. The logic stays the same: scroll to the tool's index, record it as current, show the back button and expand the bar when a tool is open, otherwise hide the button and collapse the bar.

The host constructs `new Handler(new AddTextPanel.HideHandler(editPanel))` and assigns `mCtrl` and `runnable`, so the panel needs a nested static callback class. Hiding the panel immediately on close is the problem it solves. The keyboard is still animating away, so the content height is briefly wrong and the panel vanishes before the layout settles. I could hide after a fixed delay, but I'd rather poll.

Message 1 carries the content height seen at close time in `arg1` and a poll count in `arg2`. While `getContentHeight()` still equals `arg1` and fewer than `MAX_POLLS` (10) polls have run, the handler reposts itself after 50 ms with the count incremented. Otherwise it stores the new height in `lastHeight`, sets `panelView` to gone, and runs `runnable` if it isn't null. The cap matters: if no keyboard was shown, or a floating keyboard never changes the height, the panel would otherwise never hide. Ten polls at 50 ms gives roughly half a second. Messages other than 1 return false so the handler does not swallow them.

I'll also add `close(boolean confirmed)`, which simply delegates to `onCancel`. Back then cancels the edit and asks for new text unless the caller has already confirmed. Whatever sends message 1 probably lives in the hide path and needs a look, to make sure it passes the current height and a zero count. Tests, run under Robolectric with a paused looper, should pin down three cases. With the height unchanged, the handler reposts until the tenth poll, then hides and runs the runnable exactly once. A height change hides immediately. A null runnable does not crash.